The OK handler of the date/time dialog in HistoricosClientDetail names its three EditText fields et1, et2 and et3. Nothing in the names tells which field holds the date, the start time or the end time, so it is easy to mix them up when reading or editing the handler. The fields should carry names that say what they hold, and behaviour must not change.

Right now the handler looks up editTextDate, editTextTimeEnd and editTextTimeStart and stores them as et1, et2 and et3. It reads the date string and turns the colons in both times into dashes. If none of the three strings is empty, it calls selectItem with the date, the start time with "-00" appended and the end time with "-59" appended. The trouble is that et2 is the end time and et3 is the start. That order does not follow the numbering you would expect, so a reader can easily attach the wrong suffix to the wrong field.

I will rename the locals to etdate, etend and etstart and update the three reads that use them. strdate, sttime and endtime keep their names, and the empty check and the selectItem arguments stay the same. These are local variables inside an anonymous listener, so no other code refers to them. This is a pure rename, so it needs no new test. Any existing check should still show that the start time is sent with "-00" and the end time with "-59", and that both go to the same argument positions as before.